On the resume screen there are two problems. Tapping the action button on the image-permission snackbar sends a second permission request. And when the multi-image upload fails, the loading dialog stays on screen. Each path should cause exactly one request, and a failed upload should clear the spinner so the user can continue.

The snackbar's BaseCallback calls requestImagePermission() from onDismissed for every dismiss event. When the user taps the action, the snackbar is dismissed with DISMISS_EVENT_ACTION, so the permission request runs a second time. The action's click handler probably already triggers the request, but I still need to confirm that. I could move all the logic into onDismissed. Returning early when event == DISMISS_EVENT_ACTION is smaller and keeps the timeout and swipe paths working as they do now. A test should check that an action tap gives a single request and that a timeout still gives one.

In the UploadMoreImg failure callback, the code goes straight to TokenUtil.tokenproblem and never closes loadingDialogFragment. The spinner is therefore left up. I dismiss it first, with a null check, using dismissAllowingStateLoss, because the callback may arrive after onSaveInstanceState. I should also check whether the token-retry path shows the dialog again, and a test should confirm the dialog is gone after a failure.